The deals tile keeps showing deals that no longer apply. After the periodic refresh, for example when the user has moved from New York to San Francisco, the old city's deal still sits in the flipper next to the new ones. The tile should show only the current deals.

Today removeOrphanedDashboardViews gathers the tags of flipper children whose deal the module model no longer knows. It then calls model.removeDeal on each of those ids. That does nothing useful: the model already lacks those deals, which is how they were judged orphans. The child views themselves are never touched, so a stale deal keeps cycling in the ViewFlipper after an update. The fix is to act on the view side. For each orphaned id I look up the child with getViewByDealID and remove it from mViewFlipper.

I keep the two-pass shape, collecting the ids first and removing afterwards. Removing children while walking them would shift the indices. getViewByDealID should always find the view here, since the ids come straight from the children's tags. I still need to check how it behaves if no view matches. The doc comment has to say that the children leave the flipper. A test should start with New York deals and then move the location to San Francisco. After DealsModule.update, the flipper must hold exactly sf1, sf2, sf3 and ad1, with ny1 gone.